The language settings table gains another "English" row every time the settings database object is created, so duplicate rows pile up over the app's life. The default language should exist exactly once, added only when missing, no matter how often the database is opened.

Right now the SettingsDatabase constructor always calls insertDefaultLanguage, which builds a ContentValues holding only COLUMN_LANGUAGE = "English" and does a plain insert. With no id supplied, the table probably autoassigns a fresh primary key each time, so every construction adds a new row. The fix is to give the default row a fixed identity, COLUMN_ID = 1, and insert with CONFLICT_IGNORE, so a second attempt is a no-op rather than a duplicate. I prefer this to a query-then-insert check because it is one statement with no race, and to moving the insert into onCreate because that would not repair existing installs and relies on the create path alone.

This only works if COLUMN_ID is the primary key or otherwise unique; I still need to confirm the table definition. If row 1 holds something other than English, ignoring the conflict keeps whatever is there. Rows already duplicated on existing devices stay; cleaning them would need separate handling, and callers reading the language probably should read row 1 explicitly. A test should construct the helper repeatedly and assert exactly one row with id 1 and language "English".